The wizard's Back and Next buttons decide whether they are enabled by comparing the step against the raw numbers 0 and 3. A comment is needed to explain that 3 means the last step. Navigation should use the same named steps as the rest of the frame, so that adding or reordering steps cannot quietly break the buttons.

In Driver, the constructor sets step to 0 and update() enables jButtonBack when step is above 0 and jButtonNext when step is below 3. A comment admits that 3 stands for STEP_CHART_SIMULATE, the last step. The step constants already exist, probably elsewhere in this class since the comment names one. These literals are a second copy of that ordering, and they drift out of sync as soon as a step is inserted. I considered a separate count of steps, but comparing against STEP_CHART_INTRO and STEP_CHART_SIMULATE says exactly what is meant and adds nothing new to keep in sync. The comparisons stay strict: Back is disabled on the first step and Next on the last.

The initial assignment in the constructor should also use STEP_CHART_INTRO so the starting point and the lower bound agree. This only holds if the constants are numbered with STEP_CHART_INTRO lowest and STEP_CHART_SIMULATE highest, so I need to check their values. A test should confirm that at STEP_CHART_INTRO only Next is enabled, at STEP_CHART_SIMULATE only Back, and in between both.